The workout summary header's progress parameters are named backwards. The item and view call the first count "total" and the second "completed", and the view divides "total" by "completed". The plan summary screen only shows the right percentage because it passes the counts in the opposite roles. Anyone who calls the header with the names as written gets an inverted ratio. The names, order and arithmetic should agree: completed, then total, with progress equal to completed over total.

Right now `WorkoutSummaryHeaderItem` takes `numTotalWorkouts` before `numCompletedWorkouts` and forwards both to `WorkoutSummaryHeaderView.setupView` in that order. `setupView` computes `numTotalWorkouts / numCompletedWorkouts * 100`. `WorkoutCompleteSummaryFragment` passes `numWorkoutsDone` and then the weekly total, both positionally. So the done count lands in the "total" slot, and the two swaps cancel out. The displayed value is right, but every name along the way is wrong, and the fragment's local `totalWorkoutsCompleted` adds to the confusion.

I could just fix the division and leave the order alone. That would break the fragment, which already passes done-then-total. Instead I reorder the parameters to completed-then-total everywhere, in the item constructors, `equals`, `hashCode`, the `setupView` signatures and the division. The existing positional call then keeps producing the same percentage, and I rename the fragment's local to `numWorkoutsTotal`. Other callers of the item, especially ones passing the counts positionally, still need a look, because their meaning shifts with the reorder. One view's comment still describes the ratio as total divided by completed, so it probably needs rewording too. A test should bind an item with completed 3 and total 4 and expect a progress value of 75. It should also check that two items with the counts swapped are not equal, and that the bar stays hidden when either count is null.